Several toast assertions in the WxShareTest class compare against raw integer resource IDs such as 2131820719 instead of named string resources. Those numbers come from a single build's generated R class and can shift whenever resources are added or reordered, which quietly breaks or misdirects the tests. It also hides what each check expects. The assertions should reference the intended string resources by name, so the tests stay correct across builds and read clearly.

WxShareTest drives the share activities and checks toasts through assertToast(ac, id). A few of these calls pass bare integers: the clear-success toast after confirming ivClear, the "select an image" toast in PicSendActivity, and the "select image first", "input text" and "text too long" toasts in PicFontSendActivity. Others in the same test, like R.string.hint_share_img_unreadable, already use symbols. Hardcoded IDs are only valid for the exact resource table they were taken from, so any resource change can make a test fail, or pass for the wrong string.

The activities being tested also use literals such as 2131821182 and 2131821190 in their ToastUtils.showShort calls. I'm switching those to R.string.please_sel_img, R.string.please_sel_img_first, R.string.please_input_text and similar names at the same time. That way the test and the code refer to one symbol and can't drift apart. For PicSendActivity the mapping is clear, since please_sel_img is the toast in the else branch of the send path. For PicFontSendActivity, please_sel_img_first and please_input_text are the first two checks in the send order. The text-too-long and clear-success mappings come from whatever else is being converted, and I still need to check them against the strings resource file before trusting them. I won't regenerate the numbers or add constants, because that would keep the same fragility.

The test behavior itself stays the same: same clicks, same order, same expected messages. What it should pin down is that each validation step shows its named message. For picture-with-text that means no image first, then blank text (" "), then the 342-character text. For picture-only it is send with no image, both before picking and after clearing.